Tapping the close button on the share dialog sends the "refresh" event twice, so every subscriber (such as the calendar/sign-in view) reloads twice for a single close. Closing should notify subscribers exactly once, whichever way the dialog is closed. Separately, loading the saved share image leaves its file stream open, which should not happen.

Right now the close branch in onClick posts "refresh" on the EventBus and then calls ShareDialog.this.dismiss(). My override of dismiss() also posts "refresh", and according to its doc comment cancel() goes through it too. So the close button fires the event twice, while back-press or an outside tap fires it once. I could drop the post from onClick, but I want to keep the explicit post next to the button. Calling super.dismiss() closes the dialog through Dialog's own path and skips my override. Other ways of closing still go through the overridden dismiss() and post once. I'll update both doc comments to say the button posts once and that dismiss() covers the other ways of closing.

convertToBitmap opens a FileInputStream, decodes it and never closes it. I'll close the stream after decoding and print any IOException, matching how this class already handles failures. A test should count "refresh" deliveries: exactly one for the close button and one for cancel().